The camera stream fragment subclass has fallen out of step with its base class, CameraStreamFragment. That class now uses different names for its view fields and for its error, stream-start and view-init hooks. It no longer exposes a connection helper, and it looks up shared client settings differently. As a result the subclass does not compile, and the device camera screen cannot be built. The subclass should bind the same layout ids and keep its existing threading behaviour, but under the base class's current names. Its builder should create the fragment through `build()`.

Right now the subclass sets up its collaborators before the superclass's onCreate runs. It registers itself as a view-change listener and assigns streamManager, helper (through SharedClientSettings.getInstance_), connectionHelper and streamService. In onViewChanged it looks up thirteen layout ids into fields named videoSurface, deviceCameraVideoContainer, errorIndicator and so on. It attaches a click listener to the error indicator if that view exists, then calls initViews. The overridden hooks do their work elsewhere: showError, hideError, showLoading and hideLoading post runnables to the UI thread, while startStream, sendZoom and sendPtzMove queue background tasks. Those tasks reach back into the superclass through the static access$ bridges and the private super$ helpers.

The trouble is that every one of those names now points at members the base class has renamed or dropped. The view fields are now surfaceView, rootLayout, loadingView, panTiltControls, zoomControls, upButton through leftButton, zoomInButton, zoomOutButton, placeholderView and videoContainer. The hooks are showErrorView, hideErrorView and fetchStream, and the post-binding entry point is loadDevice. The connectionHelper field is gone, so that assignment and the ConnectionHelper import have to go as well. SharedClientSettings is reached through getInstance.

I am keeping the subclass's structure and only re-pointing names. I could move the threading into the base class instead, but that would change which thread each hook runs on. The pattern here, a public override that only enqueues work and a private super$ method that does the real call, is what keeps recursion away: if a bridge called the public method, it would just re-enqueue forever. So access$1100, access$1200 and access$1300 must call super$showErrorView, super$hideErrorView and super$fetchStream, and each of those must call the matching super method. The inner task and runnable classes the overrides construct also carry new names now. I still need to check that each of them exists and takes the same constructor arguments: for the runnables just the fragment, and for the tasks the fragment, an empty id, a zero delay and a serial string, plus the direction or pan set where one applies.

Some things must not slip. onDestroyView has to null the same thirteen view fields under their new names, plus rootView; if it missed one, a destroyed view could stay referenced. The null check before the click listener goes onto placeholderView stays, because a layout without the errorIndicator id leaves that field null. loadDevice must still run last, after every field is bound. The layout ids themselves do not change, only the fields they land in.

The Builder's factory method becomes build(), matching the name callers expect from the builder API. I am also adding a static alternate entry point that just returns builder(), so it picks up the same argument handling. Anything in the project that still calls the builder's a() needs updating. The same goes for any other subclasses of CameraStreamFragment, which probably need the same renames.

A test should confirm that build() returns a DeviceCameraFragment with its arguments set. It should check that onViewChanged binds every field, attaches the listener only when the error view is present, and calls loadDevice exactly once. It should also check that showErrorView and hideErrorView post to the UI thread, and that fetchStream runs off it and ends in a single call to the superclass's fetchStream. Finally, after onDestroyView every view field should be null.